The inbox list's cursor handling is inconsistent and leaks. Passing null closes the cursor but leaves the list reading from it. Passing a new cursor drops the old one without closing it. The list should close whatever cursor it replaces, and null should leave it empty.

Today InboxRecyclerAdapter.changeCursor has two branches when a cursor is already held. Given null, it closes mCursor and returns at once. The field still points at the closed cursor, so anything that reads mCursor afterwards, such as the item count, touches a closed cursor. Given a non-null cursor, it just sets mCursor to null and takes the new one. The old cursor is never closed, so every caller has to remember to close it. The doc comment says this matches GiftsRecyclerAdapter, and those sibling adapters are being changed the same way, so the inbox has to follow.

The simplest consistent rule is to always close the current cursor and then assign the new one, null or not. The method then carries on to whatever follows the assignment. I am keeping only the null log line. Callers that close the replaced cursor themselves, such as CursorListFragment, must stop doing so, or they will close it twice. A test should check that a replaced cursor ends up closed and that the item count is zero after changeCursor(null).